The push dispatcher no longer matches the code around it. The handler classes, the root activity's current-fragment accessor and several shared view model methods it calls have been renamed or reshaped, and event publishing elsewhere now goes straight through EventBus. As a result this class no longer lines up with its collaborators and the app cannot build. Bring it back in line with the current APIs so every push type keeps reaching the same behaviour as before: the same handlers, in the same order, with the same refresh-then-notify sequence for order pushes.

Today the `PushHandler` invoke chains every `process*` step on the incoming `Push` inside `x0_2.o0(activity).g`, so each handler sees the push in a fixed order. It builds handlers by names like `NormalMsgHandler`, `CheckOutHandler`, `OrderRefuseHandler`, `CouponPopupHandler` and `CouponRegisterHandler`. It reads `activity.currentFragment` as a property and calls `refresh()` and `roomChangeFlow()` on the shared view model. It guards the room flow with a `RoomChangeCatch` object and fires events through a `publish()` extension. Related call sites now use `getCurrentFragment()` and post events with `EventBus.getDefault().post`, so those old names are what breaks.

My plan is to swap each reference for its current counterpart and leave the chain's structure alone. That means `PushMessageDialog`, `EmergencyDialogHandler` and `SelfCheckOutHandler`, plus `OrderUpdateHandler` for refusals, `CouponPushHandler` (still given the push) and `FragmentRefreshHandler` for coupon registration. That last one reloads coupons only when the home fragment is showing, which matches what coupon registration needs. `OrderUpdateHandler` posts both order events, which fits a refused order. The room change flow becomes `updateRoomData()`, and its catch calls `rethrowFlowError`, which now declares `Nothing`. That keeps the error propagating rather than being swallowed. I could write a small `publish()` shim instead of calling EventBus directly, but the other handlers already post directly. Keeping one style is simpler than carrying a helper nobody else uses.

For the order-by-position push, the comment says the refresh must come before the two events so listeners read updated state. So `updateOrderCount()` stays first, followed by `SmartOrderUpdateEvent(0)` and then `OrderUpdateEvent(0)`, the same order as now. The congest push must still act only when `getCurrentFragment()` is a `FragmentHomeUser` and do nothing on other screens. I'm inferring that `updateOrderCount()` and `updateRoomData()` do what `refresh()` and `roomChangeFlow()` did. I still need to check that in the view model before relying on it.

A test should feed pushes of each type and check which handler or view model call fires. For the by-position push, it should check the order: count update, then the smart order event, then the order event. It should also check that a congest push is ignored away from the home fragment, and that an error from the room data flow propagates.